When a word card in the word-flow exercise is tapped, whether to add it to the flow or to remove it, its pronunciation only plays if the audio file is already on the device. If the file is missing, nothing is heard. Tapping a card should play the word's audio, fetching it first when needed, the same way as the other question screens.

Right now WordFlowFragment calls playResource() on the tapped WordCardView in both the add-to-flow and remove-from-flow click paths. That call only plays a resource that is already present, so a card whose audio was never downloaded stays silent. The other question fragments (WordQuestionFragment, T1001Fragment, WordPuzzleFragment, WordChoiceFragment2) are moving to playOrDownloadIfAbsent(), and the card view is losing its setResource setter in favour of a plain resource property. WordFlowFragment has to follow on both counts or it drifts from the rest, and it probably stops compiling once setResource is gone.

I will switch both tap handlers to playOrDownloadIfAbsent(). I will not add a separate download-then-play step in the fragment, because the view already owns its resource and the other fragments rely on that shared behaviour. The two places that bind a card, the initial option list and the card built from copied params, will assign the resource property instead of calling setResource. The value is still the first of provideResources(repo), and it can be null, so I need to check how the view handles a null resource when tapped. A test should confirm that tapping a card whose audio is not downloaded starts the fetch and then plays it, and that a card with no resource does not crash.